The start screen creates a SoundPool for its button click sound every time it is built. When the activity is destroyed, that pool is never freed. Each visit, including rotations, leaves another native audio pool alive. Over time this wastes memory and sound streams. The start screen should clean up its sound resources when it goes away.

In onCreate I build spButtons as a new SoundPool with 5 streams on STREAM_MUSIC and load click2 into it, storing the id in the static SOUND_CLICK. onDestroy resumes music, unbinds drawables from start_screen_layout and calls System.gc(). It never touches spButtons, so every instance of the activity leaks a native SoundPool. A GC hint does not free that. The fix is to call spButtons.release() in onDestroy, just before the drawables are unbound.

The catch is that SOUND_CLICK is static, so it outlives the pool it came from. After release, that id refers to a dead pool. I'll update the comment to say so. The comment says clicks go through MyApplication.playClickSound. I still need to check whether that plays through spButtons or through a pool of its own; if it uses spButtons, clicks after a destroy would probably be silent. A test should destroy and recreate the activity, for example by rotating it, then confirm the click sound still plays and no pools build up.